CookieHelper still sends its plugin-info debug message through the SDK's own LOG utility, while the surrounding loader and plugin code is moving to the app's shared LogUtils. Route this message through LogUtils too, so all logging goes through one consistent, controllable path.

CookieHelper builds a debug string from a map: plugin id, description, open URL and name. It writes that string with LOG.d from com.vivo.unionsdk.utils, then fills a PluginInfo. Most sibling classes, such as ApkInstaller, DynamicClassLoader, ManifestParser and UrlHostChecker, are switching to app.util3.LogUtils. If this file stays on LOG, the message skips whatever filtering or routing LogUtils provides. I swap the import and the one call. The tag and message expressions stay exactly as they are, and so does the PluginInfo setup after it.

I am assuming LogUtils.d accepts the same (tag, message) signature as LOG.d. PluginInfo keeps both imports, which hints that LOG is still used elsewhere, so I won't delete the LOG class. There is no real behavior to unit test. The meaningful checks are that it compiles and that this debug line still appears under LogUtils' output.